The dependency accessor that hands out the app's AnalyticsController is called getMediaSource. That name says nothing about what it returns and suggests a playback media source instead. Every fragment injector and provider that wires analytics into a screen calls it under that name, so readers keep misreading the injection code. The accessor should be named for what it provides, and every call site across the components should be updated. Behaviour stays the same, and the build should keep compiling with no leftover references to the old name.

In this component, injectFragment for PhoneCountdownFragment fetches an AnalyticsController from this.context.getMediaSource() three times. One result goes into fragment.analyticsController, one goes to the UI helpers and one wraps into FeedCardTracker, and each result is null-checked with BundleUtils.checkNotNull. ThemeProvider.get() also returns appDependencies.getMediaSource(), and its doc comment names that call. The method's return type is already AnalyticsController, so only the name is wrong. It is the same misleading name in SearchFragmentComponent, ScreenInjector, AppComponent, FragmentInjector, PlayerFragmentInjector, PlayerViewInjector and probably more injectors.

I'm renaming the accessor to getAnalyticsController on the dependency interface and updating every caller. I'm not adding an alias beside the old name, because keeping both invites new code to use the wrong one. I'm also not touching the three separate fetches. Each call still gets its own non-null check, exactly as before, so injection order and failure behaviour stay the same. The comments that name the method need to change too: the "called three times" note here, the ThemeProvider Javadoc, and the matching comment in SearchFragmentComponent. Some local variables are still called mediaSource, including the one in ThemeProvider. They compile fine, but they keep the confusion alive, so they probably deserve a rename later.

Anything that implements the dependency interface, such as the app-level component and any test fakes, also has to rename its override, or compilation breaks. That compile failure is the main safety net. A grep for getMediaSource should come back empty, and I still need to check whether anything in the project is actually a real media source that shares the name. A test only needs to confirm that an injected fragment still receives the same AnalyticsController instance the dependencies provide.